A player using the Bomber kit is still hurt when their own primed TNT explodes. Only block explosions are ignored today. The Bomber should take no damage from any explosion, from blocks or from primed TNT, so the kit's core ability is not self-defeating. All other damage should still apply.

The damage handler in Bomber checks whether the damaged entity is a Player who has this kit. It cancels the event only when the cause is EntityDamageEvent.DamageCause.BLOCK_EXPLOSION. The Bomber places TNT that becomes a PRIMED_TNT entity, and damage from an exploding entity probably arrives as ENTITY_EXPLOSION, so it passes straight through the check. The fix is to widen the condition so it also accepts ENTITY_EXPLOSION. I'd rather not cancel all damage, or flip the test to an exclusion list, because fall, melee and other causes must still hurt the Bomber. The comment above the check should say that both explosion kinds are cancelled.

One edge case: ENTITY_EXPLOSION also covers creepers and other players' TNT, so the Bomber becomes immune to those too. That fits "explosion damage is cancelled." For the test, after Alice enters as Bomber and places TNT, I fire an ENTITY_EXPLOSION damage event at her through the plugin manager and assert that it is cancelled.